When a request can't reach the server, the loading bar stays on screen forever. This happens on login, on the home screen's location update, on the policy and support screens, and on the order lists. Every failed request should hide the loading bar, so the user isn't left staring at a spinner.

Across the view models, each ConnectionListener shows the loading bar before the request and hides it with accessLoadingBar(View.GONE) only inside the success callback. When the server is unreachable, Volley calls onRequestError instead. Most listeners don't override it, so nothing ever turns the bar off. The login flow in this test file is one case. The home location update, policy and support pages, my orders, notifications and order navigation probably share the same pattern. I could add a single catch-all in the base listener, but each view model owns its own loading state. Adding an onRequestError override that hides the bar in each listener keeps the change local and matches how success is already handled. I still need to check every remaining listener so none is missed.

For the login test, I fill in phone and password, bring the stub down with TestStub.down(), and click btn_login. The test asserts that loadingBar is VISIBLE right after the click. It then idles until the bar is GONE and asserts GONE. That proves the bar both appeared and was cleared on the error path. Similar tests cover the other screens.